Nav-controller lookups in fragments and click listeners go through an opaque helper in a play_billing internal package, `l_2.e`, so nobody can tell what it does. Navigation code should read as plain AndroidX Navigation, so it is clear and doesn't depend on an unrelated library's internals.

In ViewSupplier, viewType 0 finds the view with id 2131296772 in the fragment's activity and passes it to com.google.android.gms.internal.play_billing.l_2.e. The other places that use that call treat the result as a NavController: they call navigateUp, navigate and getCurrentDestination on it. So the helper probably just resolves the NavController for a host view, which is what Navigation.findNavController(View) does. I want to route every such call through androidx.navigation.Navigation instead. That includes SettingsClickListener, CatButtonClickListener, EinstellungenFragment, StartQuizFragment, BookPlusFragment and the other listeners, plus the further files in this sweep. Then the billing internal is no longer used for navigation anywhere.

The thing that needs care is that findNavController throws if the view has no NavController attached. I should still check that l_2.e really does the same lookup and doesn't quietly return something else when none is found. A test should pin down that case 0 returns the activity's controller for view 2131296772. It should also check that the default branch still returns the activity-scoped MedatViewModel.